Several presenters use one method name, storeTempUser, for unrelated jobs. In this presenter it fetches outcomes for a catalogue and topic key, and the reconnect hook calls a view method named refresh2. The names mislead readers about what the code does. They should describe the action instead.

In this presenter, storeTempUser(catalogueKey, topicKey) checks connectivity, calls view.refresh() and subscribes an outcome request. It stores no user, so the name is wrong. onReconnected calls view.refresh2(), and its comment says refresh2 calls storeTempUser again. The other presenters reuse the same name for logging in, loading a class, loading a TOC and sending an activity result, so a search for it returns unrelated call paths. I am renaming the method to loadOutcomes and the view callback to reload, and updating the comment to match. The connectivity check and the request are unchanged.

refresh2 is a view-interface method, so every implementer has to change together. OutcomeFragment calls the presenter from both reload and onResume, and TocFragment implements reload too. The other presenters and their callers need matching renames so nothing still calls storeTempUser. The fragments probably override these methods with @Override, so a missed call site or override should fail to compile. A test should check that onReconnected calls view.reload() and that loadOutcomes does nothing when offline.